Opening an email's detail screen reads its request parameters through a shared serialization helper whose old call no longer matches the updated common utilities. The screen should keep receiving the same parameter map from its launching intent, consistent with the other screens.

Right now onCreate pulls EXTRA_EMAIL_PARAMS with getSerializableExtra and passes the result through SerializableUtils.deserialize before an unchecked cast to Map<String,Object>. The value is already an object taken from the intent, not a byte stream, so "deserialize" describes the wrong operation. It is really a typed cast, and the shared helper is being aligned with that. ContactsFragment's addressBooks read gets the same switch. I'm keeping the helper call instead of inlining a bare (Map) cast so every call site uses one shared path. Because EmailRepository's deleteEmail, updateEmailTag and updateTodoEmail now accept Map rather than HashMap, emailParams can probably reach them without a downcast to HashMap. Those call sites still need a look.

Edge cases: when the intent has no EXTRA_EMAIL_PARAMS, the helper should hand back null exactly as before. I still need to check that cast behaves that way. Nothing else in onCreate changes; position still defaults to 0. Other callers of the old helper name need the same update. A test should launch the activity with a HashMap extra and check that the same entries reach the repository calls, and then launch it again without the extra.